The mall points detail screen no longer compiles. It still imports ApiClient from the old `api` package and uses `toolBar.backButton`, but the project's toolbar and API client have moved to new names. It needs to build again, and its back navigation should keep working as before.

Right now the activity imports `api.ApiClient` and wires its toolbar back control through `toolBar.backButton` with a `PointsDetailClickListener(this, 1)`. The rest of the project is converging on `app.api.ApiClient` and a toolbar binding whose views are `backView`, `titleView` and `rightView`. The sibling mall order detail activity and the silk bag screen are moving to that vocabulary too. This file already uses `titleView` and `rightView`, so it is probably only these two references that break the build. I change only the import path and the back view name. The listener and its index stay as they are, so the click behaviour is unchanged.

I could add aliases in the old packages, but that would keep two names around, and other screens are dropping the old ones. The `ApiClient` call sites in this file still need a check that the relocated class exposes the same methods. A build plus a manual back-press test should confirm that the listener still finishes the screen.